Restore the shared suspend task that carries work across several screens: the sidebar's route reaction, home's account sync, the player's stream resolve and start, and the stream screen's next-episode load. It is missing from the build, so that work has nowhere to run. For the player, a resolved stream has to be remembered together with the screen that plays it.

The task is being restored, and several of its kinds reach into PlayerViewModel. Kinds 8 and 9 need the stream that a resolve last played and the activity that hosts the player. PlayerViewModel has no field for either today. The task has to read them later, after the resolve returns, so I'm adding two nullable properties next to pendingTraktRows. One is resolvedStream, of type resolver.ResolvedStream. The other is activityRef, a WeakReference to the Activity. I'm using a weak reference so the view model, which outlives configuration changes, doesn't hold on to a destroyed activity. Both properties start as null.

Kind 8 will fill the new PlayerUiState lines from primaryInfo and secondaryInfo. It then calls PlaybackStateHelper.updateState. Any caller of activityRef still has to handle a null reference and an activity that has already been collected. A test should check that a resolve stores the stream and that the info lines come from it. It should also check that nothing crashes when the activity reference is gone.